Every screen that builds a style-6 ItemComplex row passes the same values under different argument names: type, idType, viewId, name, nameHead, title, amount, porcentaje and so on. Each caller should fill these fields with one consistent, meaningful set of names.

Right now loadInformationLambda builds each row with type = 6, title for the description, subtitle for "ID: …", detail for the server id, option for the "Lista de UCC asociadas" hint, total = 0.0 and totalStyle for the count from mItemUuccRepository.countAllByItem. The sibling builders pass the same roles under other names (typeInformation, desc3, longitude, counter, nameHead, endLabel, text_one, s, porcentaje). ItemComplex's parameters are probably being reduced to one descriptive set: itemStyle, textPrimary, textSecondary, textHintList, id or codigo, quantity, quantityList, isChecked and codigo2. So each call site has to be renamed, or it stops compiling.

In this file I only remap the names. The values stay the same, so the row should render exactly as before. I map detail to id, not codigo, because addUuccItems and PreviewEjeDialogFragment.loadItems do the same. ListEjeDataActivity.addUccItems uses codigo for the item id, so it is not consistent here. The first positional 6 in those callers still has to bind to itemStyle, and I should check that. A test should build one row and assert that textPrimary is the description, textSecondary is "ID: n", id is the server id and quantityList is the count string.